The refresh logic in the abstract RefreshViewModel base class is hard to follow. The public refreshRequests field is typed with an in-house flow wrapper instead of the standard coroutine state-flow interface. A refresh is requested through an unclear two-argument call whose first argument is always null, and the transformed source flow is typed as a concrete combined-flow class. Other view models in the app are moving to the standard state-flow API. This one should match them, so that refresh requests read as plain value updates and subclasses and callers work with familiar flow types.

Today the constructor builds refreshRequests from FlowBuilder.stateFlow(0L) as a Handler2. It feeds that into FlowBuilder.transformLatest with a CalendarCacheFetch, so each new value cancels the previous fetch. The result is held as a CombinedFlow, then wrapped in NotepadFlowAdapter and turned into state with stateIn, starting from LoadingState. refresh() sets refreshing to TRUE and pushes System.nanoTime() through handler2.updateState(null, now). The null first argument is unclear; probably it is an expected-value slot, but nothing here needs it. The wrapper type and that call are the problem: they hide a simple "set the current value" behind a custom API.

I want refreshRequests declared as kotlinx MutableStateFlow and the write done with setValue(now). That is the same migration being applied to CalendarViewModel, TimetableViewModel, SessionStore's authState and UpdateManager's installState. I keep FlowBuilder.stateFlow rather than building a new flow elsewhere, so creation and the initial 0L stay the same. Its return type still needs a look to confirm it is assignable to MutableStateFlow. The transformLatest result is only ever passed to NotepadFlowAdapter, so typing it as plain Flow is enough, and the Handler2 and CombinedFlow imports can go. I still need to check that the adapter's constructor takes a Flow.

One edge case is that a state flow drops a value equal to the current one. nanoTime changes between calls, so every refresh should still emit and restart the fetch. Because the public field's type changes, any subclass or outside caller that reads refreshRequests as Handler2 also has to be updated. A test should check three things. First, state starts as LoadingState. Second, refresh() sets refreshing to true and changes refreshRequests' value. Third, a second refresh cancels the in-flight fetch and starts a new one.